The view-binding holder classes, PriceItemBinding among them, rely on a homegrown binding interface and lookup helper, BindingRoot with ChildViews.find. Other holders use different local names for the same role: ViewLookup in one, and unclear names such as v7.a_2 and v7.b_2 in others. Code that expects the standard AndroidX view-binding type cannot take these classes, and readers must work out what each helper does. All binding holders should implement the standard AndroidX view-binding interface and find child views through the AndroidX lookup helper. Their current behavior must stay exactly the same.

PriceItemBinding implements BindingRoot and, inside bind, finds each child through ChildViews.find(rootView, id). The lookups run in a fixed order: details_layout first, then titleText, subtitleText, priceText, icon_image and status_image. Each one sets `id` first, and a null result does `break missingId`, so only the first missing ID gets reported. The root is cast to ConstraintLayout for contentLayout. Other holders do the same thing under other names. DialogButtonsBinding2 uses the same BindingRoot/ChildViews pair, ItemImageTextBinding3 uses ViewLookup.findChildViewById, and ItemCardBinding4 and CardItemBinding6 use v7.a_2 and v7.b_2.a. Nothing is broken inside any one class. The problem is the spread: the holders expose homegrown root types, so none of them fits code written for androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I considered keeping BindingRoot and making it extend ViewBinding. That would leave one more layer to read and still leave the v7 names unexplained. Swapping straight to the library types is simpler. The labeled-block structure, the order of lookups, the casts and the null checks all stay as they are. Only the interface and the lookup call change.

The risk is in matching behavior. I need to confirm that ChildViews.find searched the same scope as ViewBindings.findChildViewById, which searches the root's descendants by id. If it did something different, such as a non-recursive search, results could change. I also need to confirm that getRoot still meets the ViewBinding contract. The project also needs a dependency on the AndroidX viewbinding artifact, which is probably already present but should be checked. Once no holder uses them any more, BindingRoot, ChildViews and ViewLookup can be deleted. A test should inflate the layout and check that every field is bound. It should also remove each id in turn and check that the exception names the first missing id.